When the next trade day can't be worked out (no market info, no match, or an error) and the incoming time string also can't be parsed, the result is built from a -1 sentinel plus the offset, which yields a bogus timestamp near the epoch. Requests should instead get a sensible time based on the current clock shifted by the offset.

In getNextTradeDayImpl both fallback paths compute getStringTime(getLongTime(time) + offset), falling back to the raw time string only if formatting returns null. getLongTime evidently returns -1 when parsing fails, so an unparsable input becomes -1 + offset. That formats into a timestamp near the epoch rather than being treated as unknown. The doc comment even describes this as intended, so it needs rewording too.

Both fallbacks share identical logic, so I'll pull it into one private helper used by both the early return (when MarketUtils.get gives null) and the return after the try/catch. The helper checks for the -1 sentinel explicitly and then uses the existing getCurrentGMTTimeOffset(offset). Otherwise it keeps the old behaviour, including returning time when getStringTime yields null. I'm checking the sentinel rather than wrapping parse in try/catch because getLongTime already swallows failures into -1. Tests should cover three cases: a garbage string with no market info gives roughly now plus offset, a valid string still gives time plus offset, and the same two cases when the market exists but matching fails.